The super editor screen does not build. The Save button label in the app bar sets a font weight that does not exist. The change-face tip balloon calls builder setters that are either not valid or do the wrong job. The screen should compile again, show the Save label in a semi-bold weight, and show the tip balloon with a centred arrow that sits above other content.

In SuperEditorAppBar the Save text uses `FontWeight.h`. That is not a member of Compose's FontWeight, so the file cannot compile. SemiBold suits a compact 15sp action label, so I use that rather than Bold. In ChangeFaceTipBalloon, the builder sets `setArrowAlpha(0.5F)`. Next to the other layout setters, a value of 0.5 most likely means the arrow should sit at the midpoint, so `setArrowPosition(0.5F)` is the call I want. The `zIndex = 1` assignment inside the Balloon builder is probably a Compose idea that does not belong here. The builder's `setElevation(1)` is how the balloon gets layered above other views.

I keep `builderBlock()` as the last call, so callers can still override these defaults. Other call sites that pass a `builderBlock` still need a look to confirm they don't use the same invalid members. The real test is that the module compiles. A quick manual check should confirm the balloon's arrow is centred and the label weight looks right.